The song download DAO builds its insert, delete and update adapters from separately defined classes with unclear names. Anyone reading the DAO cannot see which SQL each one runs, how conflicts are handled, which columns are written or how a missing checksum is stored. I want the three adapters defined where they are used, with their SQL and column bindings readable in place, and short notes on the non-obvious behaviour: replace-on-conflict for inserts, abort for updates, key-only deletes and null checksums. Stored data and behaviour must stay exactly as they are.

Right now the constructor of SongDownloadInfoDao_Impl stores the RoomDatabase and then assigns three fields, __insertAdapterOfSongDownloadInfo, __deleteAdapterOfSongDownloadInfo and __updateAdapterOfSongDownloadInfo. It does this by instantiating classes named SongDownloadInfoDao_Impl$1, $2 and $3. The names say nothing, and the SQL and binding logic live elsewhere. A reader who wants to know what an insert or update writes has to go find those classes. I want that logic visible right here.

I plan to define each adapter as an anonymous subclass at the point of assignment. The insert adapter extends EntityInsertAdapter<SongDownloadInfo>, and the other two extend EntityDeleteOrUpdateAdapter<SongDownloadInfo>. Each overrides createQuery and bind(SQLiteStatement, SongDownloadInfo). I am not adding a named helper class or a shared binding method, even though insert and update bind the same 17 columns in the same order. Keeping each adapter self-contained lets a reader check the bind indexes against that adapter's own column list without jumping around. Sharing the binding would also tie the two statements together in a way that could break quietly if one column list ever changed.

The SQL has to match what the existing classes run, since the goal is readability and not new behaviour. The insert is INSERT OR REPLACE into SongDownloadInfo with the seventeen columns from songId through checksum. The delete is keyed on songId alone. The update is UPDATE OR ABORT setting all seventeen columns, with songId bound again at index 18 for the WHERE clause. Before I drop the old classes I still need to confirm their query strings and bind order are identical to these. The conflict clauses are worth a comment each. OR REPLACE swaps out the whole existing row and does not merge old values into it. OR ABORT makes a constraint violation fail the statement.

A few edge cases matter. Booleans isInCollection and isDownloaded are stored as 1 or 0 through bindLong. The long fields duration, rowId, lastPlayed and playedCount bind directly. Checksum is the one field I treat as nullable here: if getChecksum returns null I call bindNull(17), otherwise bindText. Every other text field goes straight through bindText, which assumes the getters never return null. Whether the entity guarantees that is worth a check in SongDownloadInfo. The update takes its WHERE key from the same entity that supplies the SET value at index 1, so it can never change a row's songId. It can only rewrite the row whose songId already matches. That deserves a comment because the SET list makes it look as though songId might be editable.

Once these are inline, the SongDownloadInfoDao_Impl$1, $2 and $3 classes probably have no remaining users and can go. I need to search for any other references first. The imports for EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement also need a look. The rest of the DAO's methods keep using the same three fields, so callers should not notice.

A test should pin down a round trip through each adapter. Inserting an entity and reading it back should return every field unchanged, including a null checksum coming back as null and a non-null one as text, with the booleans stored as 1 or 0. A second insert with the same songId should replace the row entirely. An update should change the non-key columns for the matching songId and leave other rows alone. A delete should remove only the row with that songId, whatever the entity's other fields say.